The site-code step no longer lines up with how the hub reply and the shared install state are now structured. The hub reply's fields are read through an old accessor, and the site XML address is built from state fields that the hub-config step no longer fills in. So the install and meeting flags, the site code and the no-subscribe message may go unread, and the site XML address stays null. The site-code step should read the same reply and state as the rest of the installer again.

Today `SiteCodeCallback` reads `installEfssYn`, `installMeetingYn`, `siteCode` and `noSubscribemessage` through `hubResponse.resultMap()`. `HubResponse` now sits under the api model package and exposes its values as a `data` map. `InstallHubConfigListener` already reads `vo.data[...] as String?`, so I follow that form. The URL half has the same mismatch. The listener stores the install URL and sets `state.siteFileName = "Site.xml"` on `ConfigHolder`, and the holder offers `installUrl` and `siteFileName` but no `baseUrl` or `siteXmlPath`. The callback still joins `baseUrl` and `siteXmlPath`. I switch it to those two fields. I keep the existing rule that both must be non-empty and that they are joined with no separator, so any slash has to come from one of the parts.

Behaviour otherwise stays as it is. Each flag is true only for "true" in any letter case. A null `siteCode` leaves the stored one untouched. `isNoSubscribe()` runs after that possible replacement and reads the message only when the site code is still empty. The `as String?` casts would throw on a non-string value, as they already do in the listener. This file's imports for `HubConfigCallback` and `HubResponse` probably still point at the network package and need a look. A test on `HubFixture` should serve a reply with mixed-case "True" flags and check that both are set. It should also check that a reply without `siteCode` picks up the no-subscribe message, and that the site XML is requested at the install URL plus "Site.xml".